The search view state guards against null contact addresses and null session lists, although the managers and chat server that supply them are meant to always return lists, empty when there is nothing. These redundant checks hide that contract. I want them gone so the code reads as the contract says.

Today the search builds its address list either from TmailInitManager().getTemails() or from Collections.singletonList(myTemail). It then tests that list for null before using it. The static filter method also returns an empty list early when sessions is null. The singleton branch can never be null. The project-wide cleanup, visible in ChatAppNoDetailFragment and in loadCards, treats getTemails() and the card getter as never returning null. So these guards are dead weight, and they suggest to readers that null is a real case. I'll drop the temails null test, keeping the query and isEmpty checks, and drop the sessions null branch in filter.

The risk is that getSessionList still returns null somewhere. Then filter would throw instead of quietly yielding nothing. I still need to confirm that the native chat-server wrapper never passes null through before relying on it. A test should pin down that filter given an empty list returns an empty list for every flag. It should also check that an empty query or an empty address list yields no results, without touching the chat server.